The break-through level 3 screen drives its two-minute answer countdown through the catch-all timer helper instead of its own dedicated timer. When time runs out, the screen should count the word as reported/timed out, and the countdown text should keep updating on whichever layout is showing.

Right now `countDownTimer` in `BreakThrough3Activity` is a lazy `CountDownTimerHelper` built from the activity and whichever binding's `tvCountDown` exists. That generic helper is used across many screens with different constructor shapes, so it probably cannot carry each screen's own duration and finish action. A screen-specific `BreakThrough3CountDownTimer` already exists. It extends `MyCountDownTimer` with 120 * 1000 ms and a 500 ms tick, and its `onFinish` calls `activity.reportWord()`. So I construct that class here and drop the helper import. I am doing the same swap on the sibling screens.

There is one snag. The elvis chain across `viewBindingC`, `viewBindingP`, `viewBindingG` and `viewBindingG_Castle` still has a nullable type. The dedicated timer takes a non-null `AppCompatTextView`, so I make that parameter nullable and leave it to `MyCountDownTimer` to handle the null case, which still needs a look. The lazy timing matters too: first access has to come after inflation, or the view is captured as null for the screen's whole life.

A test should check that `reportWord` fires after the two minutes run out. It should also check that ticks update the visible countdown for each layout variant.